Two things go wrong when saving offline data. Local rows get written differently depending on whether a sync record follows, when they should be inserted or updated based only on the table's own data. And when saving the server's returned data fails, the caller's callback hears both failure and success. Each operation should report exactly one outcome.

In the local-save `call()`, each `Table` in `tableList` is turned into SQL by choosing between `table.buildSqlPara()` and `table.buildSqlPara(sync)` based on the `sync` flag. The comment there admits that both branches end up in `buildSqlPara(sync)`. So the ternary hides the fact that `sync` leaks into the insert-or-update decision, even though it should only say whether a sync record follows. I'll call the no-argument `buildSqlPara()` for every table, so the table's own data decides. Tweaking the ternary would keep `sync` in that decision. The `Table` side probably needs a matching change, so the no-argument form no longer routes through `sync`. I still need to check that, and any other callers of the one-argument overload.

In the upload-return path, an exception from `saveServerReturnData` is logged and `httpCallback.fail` is called. Control then falls through to the success callback, which the old comment itself flags. Returning right after `fail` (after the existing `httpCallback` null check, still inside the catch) gives exactly one outcome, and the stale comment goes.

Tests should pin down two things. Local saves with `sync` false and true should produce the same insert-or-update SQL for the same table. A throwing `saveServerReturnData` should trigger only `fail`, never success.